After moving to a newer Koin release, the factory that builds the silent-login repository no longer compiles, because `org.koin.core.parameter.DefinitionParameters` has been replaced by `ParametersHolder`. This factory, and its sibling repository factories, need to build again against the new Koin API and keep wiring the same seven dependencies into `SilentLoginRepositoryImpl`.

Today `SilentLoginRepositoryFactory` implements Koin's definition callback with an `invoke(scope, parameters: DefinitionParameters)` signature. It imports `DefinitionParameters`, which the new Koin version renamed to `ParametersHolder`. I could rename the type in every factory signature. Importing `ParametersHolder` under the alias `DefinitionParameters` is a smaller edit: each `invoke` signature and `Function2` supertype stays as it is, and the other repository factories (rails, search, channel, reminders) get the same one-line import change. The parameters are ignored anyway, so nothing depends on the holder's API.

I also pass the seven `scope.get<T>()` calls to `SilentLoginRepositoryImpl` by position instead of by name, probably because the parameter names no longer line up with the constructor. That makes order significant. The seven explicit type arguments are all distinct (`LoginRemoteDataSource`, `PreferenceService`, `ClientConfigurationProvider`, `UserStatusValidator`, `LoginRepository`, `SubscriptionsRepository`, `DeviceRepository`), so a mis-ordering should fail to compile rather than swap values silently, as long as none of those types is a subtype of another. A test should start a Koin module with all seven bindings and resolve `SilentLoginRepository` successfully. It should also check that resolution throws when one binding, such as `DeviceRepository`, is missing.